The local file manager mishandles ordinary documents such as PDFs. A file's last-modified time should appear as a 24-hour "yyyy-MM-dd HH:mm:ss" stamp, so an afternoon file shows 15:00:00 and not a 12-hour value. Sharing a PDF should offer apps that handle PDFs, which means the shared intent must carry the type application/pdf.

The browser in ActionTabWithSlippingFragmentActivity2 lists files with a filedialogitem_last_modify_time field and has a per-row menu with a layout_share entry. That entry wraps the real send intent in a chooser. I suspect two faults. First, the time is probably formatted with a 12-hour hour pattern, which would turn an afternoon stamp into 03:00:00. Second, the share type is probably either fixed or taken only from image handling, so a PDF does not get application/pdf. The fix is likely in the list adapter and the share handler. I want the MIME type to come from the file extension, not from a hard-coded type, so other document kinds work too. I still need to check how both places build their values.

The test plants pm.pdf in the root using the existing put helper, alongside the hidden .hid file. I expect the helper's second argument sets the timestamp that makes 15:00:00 the expected value, but I should confirm that, and also check the test timezone. The test reads the row's time text exactly. It opens the share menu for that row and checks the type of the intent stored under EXTRA_INTENT in the started chooser.